The player screen's code uses names that don't match what they hold, and that makes crashes hard to read. The field holding the spinning-disc animator is called `pendingAnimator`. The click listener takes a constructor parameter called `id` that is really a button kind. Error messages for missing views name fields that don't exist, such as "mImageView" and "mImageIconView", so a crash report points to the wrong place. I want the names and the reported property names to match the actual fields, with no change in behaviour, so the code reads truthfully.

Right now `PlayerButtonListener` takes `(PlayerActivity, int id)` and stores the int in `kind`. In its play branch it builds a rotation animator on `recordBgHolder`, going from 0 to 360 over 1000 ms. It stores that animator in `activity.pendingAnimator`, then reads the field back to set repeat count -1, repeat mode 1 and a `LinearInterpolator`, and starts it. After that it pivots `recordIconView` at its top-right corner and builds the 0 to 10 degree icon swing. Before each of these it null-checks the view. On a null view it calls `Intrinsics.throwUninitializedPropertyAccessException` with "mImageView" or "mImageIconView", but the fields are really `recordBgHolder` and `recordIconView`. So the message names a property no reader can find.

The cause is simply stale naming. "pending" suggests something queued. The field actually holds the disc animator that runs while playing, and `startIconAnimation` in the activity cancels it. The parameter name `id` suggests a view id, but the value selects a behaviour. For example, `new PlayerButtonListener(this, 1)` is wired to the delete button. I'll rename the field to `discAnimator` and the parameter to `kind`, matching the field it fills. I'll also make every exception string the real field name. I'm keeping the repeated reads of the field and the null checks after each one. Collapsing them into the local `discAnimator` would be tidier, but it would be a logic change in a rename-only pass, so I'll leave it for later.

The field is public, so the rename has to reach every user in `PlayerActivity`. That includes its declaration, `startIconAnimation` and the javadoc that mentions it. Anything else touching `pendingAnimator` probably needs a look too. While I'm there I'll fix the other wrong strings in the activity, such as "mDatabase" becoming "database" and "btnDelete" becoming "deleteButton". I'll rename `isReady` to `adRequested`, which fits its ad-loading role better, but its users still need checking. `ProgressUpdater` has the same `id`/`kind` parameter mix-up. The quit-button strings in `PrivacyPolicyActivity` and `SettingsActivity` say "buttonQuit" though the local is `quitButton`. `SettingsActivity` also has the "highQualitHolder" typo and the opaque locals `z` and `theme2`, which become `bright` and `theme`.

Behaviour must stay identical. Tests should pin down that tapping play starts an infinite, linear, one-second disc rotation stored in `discAnimator`. They should check that `startIconAnimation` cancels that same animator. They should also check that a missing record view raises an exception naming `recordBgHolder` or `recordIconView`. A clean compile of every file that referenced the old field name is the main check.